The notification code in applicationFunctions depends on support-library classes with unclear one-letter names (ao, an), which makes it unreadable. The notification sound is also referenced by a hardcoded numeric resource id, and it silently breaks whenever resource ids get renumbered. I want notifications built with the platform API, with readable calls and the sound reliably resolved. The same support-library dependency should be removed from the main activity too.

Today the notification method builds an `ao` builder and chains anonymous `.a(...)` and `.b(...)` calls on it. From the argument types, these most likely set the small icon, the title, a big-text style built with `an`, auto-cancel, the content text, the sound, and the content intent, and a final `.a()` probably produces the notification. Nobody can maintain that. The worst part is the sound URI: it appends the literal "2131099648" to the package resource path. The existing comment already admits this breaks if ids are renumbered.

I'm switching to android.app.Notification.Builder and its named setters: setSmallIcon, setContentTitle, setStyle with Notification.BigTextStyle().bigText, setAutoCancel, setContentText, setSound, setContentIntent, and build(). That drops the two support imports. For the sound I'll build the URI from R.raw.notification instead of the literal. That assumes a raw resource named "notification" exists, and I still need to confirm it does. Using NotificationCompat isn't worth it here, because the goal is to get off the support library. Main moves the same way: it extends Activity and hides the bar with getActionBar().hide(). That only works if the theme provides an action bar, since getActionBar() returns null otherwise. I need to check the theme, and check that minSdk is at least 16 so that BigTextStyle and build() are available.

The makeSound and vibrate branches and the PendingIntent setup stay as they are. A test should post a notification with makeSound on and assert that its sound URI ends with the R.raw.notification id. It should also check that the title, text and auto-cancel flag are set, and that the content intent is attached.